The merchant "mine" page (MineFragment) no longer builds against the shared module code around it. The base fragment now expects the layout and binding variable to be supplied differently. The data-binding BR class comes from the app module. MineVm exposes the store and the business-card identifier under different names. Deciding whether a tapped action is a route should follow the routing layer's own rule rather than a generic URL check. The page must compile and behave as before: store info, guest badge, licence and business-card navigation.

MineFragment overrides layoutId and variableId as properties with getters. It imports BR from the binding package and pushes the observed store into viewModel.storeInfo. In onStartActivity it treats an action as a link when action.isUrl() holds, opens a LicenseBean's url, and otherwise opens "/merchantBusinessCard" with a "userId" extra taken from viewModel.userId. The base fragment now declares getLayoutId() and getVariableId() as functions. The generated BR that carries vm lives in com.mirero.module_wicapp. MineVm now names these members store and route. So the fragment fails on every one of these points, not just one.

I'll switch the two overrides to function form returning R.layout.fragment_mine and BR.vm, and swap the BR import. I'll set viewModel.store from storeLiveData and keep the null check that shows the fixed guest badge. For the link check I'll ask RouteMatcher.isRoute(action) instead of the string isUrl extension. That way anything the router recognises goes to RouteHelper.openPage, and what counts as openable stays defined in one place. The LicenseBean branch and the business-card fallback are untouched. The extra key stays "userId" because the card page probably reads that key, but the value now comes from viewModel.route. I still need to check that route really holds the identifier the card page expects. MineFragment2 needs the same edits, since it shares MineVm and the base class.

A test should check a few things. A route-shaped action goes to RouteHelper.openPage. A LicenseBean opens its url. Any other action opens the business card carrying the vm's route under "userId". A null store shows the guest badge, and a real store sets store and its role style.